When advancing to the next section in the sing-song screen, the app crashes if the following song has no section list at all (null rather than empty). It should behave like the empty-list case and show the last-song toast instead of crashing.

When `index` is valid, the advance logic increments `subIndex` and takes the next section of the current song if one exists. Otherwise it checks whether `nextIndex` is within `datas` and whether that song's `getKorSongSections().size() > 0`, and only then picks its first section. If the next song's section list is null, the `size()` call throws. The comment already says the toast covers an empty list, so a null list should fall into the same path. Songs probably come from data where the field can be missing.

The smallest fix is a null check on `getKorSongSections()` before `size()` in that same condition. Short-circuit evaluation keeps it safe, and the else path that shows the toast stays as it is. I'm not normalising nulls at the data source because that is a separate change with its own reach. I'll update the comment to mention null. The current song's `getKorSongSections().size()` in the `subIndex` check may also be null-prone and needs a look. A test should check that advancing past the last section, when the next song has null sections, shows the toast and does not crash.